The share-detail screen, which lists who a channel is shared with and lets the owner cancel shares, still relies on the old shared-preferences helper, the old tip dialog and several older header, toast and error-message helpers, some with unclear short names. Other share screens are moving to the app's current utilities at the same time. This screen should use the current ones too, so the old helpers can eventually go away. Its behaviour must not change: the same headers, the same error toasts, the same two-button cancel confirmation and the same close-on-success flow.

Right now the screen reads the token and the account info from `MySharedPrefs`. It builds request headers with `HeaderUtils.a(...)`, shows error toasts with `ToastUtils.d(...)` and messages from `ErrorCodeHelper.d().c(code)`, shows the success toast with `ToastUtils.c(...)`, and builds its confirmation dialog from the holobase `TipDialog` with `setSingle(false)`. The helpers with one-letter methods say nothing about what they do. They also tie this screen to packages that the sibling share screens are already leaving, including the edit-share screen and the share-to-me screen. Keeping this one on the old helpers would leave it as the odd one out and would block removing those helpers.

The plan is a like-for-like swap. Token and account-info reads go through `LocalStore.INSTANCE.getString` with the same keys, "token" and "account_info". Headers come from `HeaderUtil.getHeadersWithToken`. Error text comes from `ErrorUtil.INSTANCE.getErrorMessage`, and it is shown with `ToastUtils.showToastIfNotEmpty`. The success toast uses `ToastUtils.showToastRes` with the same `R.string.share_cancel_success`. The dialog comes from the holosens widget package. I'm matching the other migrated screens on purpose, so all the share screens read the same way.

The control flow stays exactly as it is. The detail request still finishes the activity on code 22019 and stays quiet on 21016. Every other non-success code still gets a toast. One of the other screens wraps its error toast in `ErrorUtil.INSTANCE.shouldShowError`, but I'm keeping the explicit `!= 21016` check here. I haven't confirmed that `shouldShowError` means the same thing as that check, and folding it in would be a separate behaviour change. The cancel path also stays as it is. The screen only shows the success toast, posts the `MsgEvent` with tag 23 and finishes when `failedNum == 0`. A partial failure still does nothing.

The riskiest part is the dialog. `setSingle(false)` asked for the two-button layout. In the new widget, the closest setter is `setHideButtons(false)`. It probably means "don't hide the buttons", which would again give both negative and positive actions. I still need to check the new `TipDialog` to make sure `false` really shows both buttons and doesn't collapse the dialog to one button. I also need to check that `OnClickBottomListener` keeps the same `onNegativeClick`/`onPositiveClick` contract, since the anonymous listener stays as it is. The same question goes for `showToastIfNotEmpty`: I'm assuming it keeps the old toast's behaviour of skipping empty messages, so codes with no mapped text produce no blank toast. I also need to confirm that the new header helper adds the same headers as `HeaderUtils.a`.

Some things stay out of scope. The unclear `u00`, `c6` and `e10` imports stay, and so does the `u00.c().k(msgEvent)` post, because replacing the event-bus call belongs with whatever else still uses `u00`. The URL building also stays, including the unencoded device and channel ids in the query string and the empty user id when no account info is stored. Other screens are going through the same migration, and the old helpers can only be deleted after every caller has moved. That needs a project-wide search for remaining users before anyone removes them.

Tests should pin down the behaviour that must survive the swap. The detail and cancel requests should carry the header built from the stored token. A 22019 response on the detail call should close the screen. A 21016 response should show no toast, and any other failure should show the mapped message. On cancel, a response with zero failures should show the success toast, post an event with tag 23 and finish. A non-zero failure count should leave the screen open with no toast. The confirmation dialog should show both buttons, and only the positive one should start the cancel request.